In a device's H5 panel, the toolbar menu asks "Remove this device?" for remove and "The device will be reset and removed. Continue?" for factory reset. Tapping Cancel on either question should just close it and leave the device alone. Today Cancel appears to act like OK, so a user who backs out can lose the device anyway. That is destructive and surprising. Cancel on these OK/Cancel confirmations should do nothing except close the dialog. The panel should stay open, and the device should stay bound and usable, for example still renameable.

Both menu questions go through DialogUtil.b, which builds an OK/Cancel confirmation from a message and one OnClickListener. It currently passes the cancel label together with the caller's listener into the shared builder a(...). So the listener probably fires for the negative button as well. The menu's listeners likely don't look at `which`, so Cancel ends up running the remove or reset. That would fit with the panel finishing afterwards.

I could make each caller check for BUTTON_POSITIVE. But b's contract is "confirm", and every caller would have to remember that check. Fixing it in b is simpler. I'll build the dialog through a(...) with only the confirm label and the listener, with no cancel label. Then I'll add the negative button myself with setButton(BUTTON_NEGATIVE, cancel, null), so that Cancel only dismisses. I'll update the Javadoc to say that only OK reaches the listener. Other callers of b still need a look, in case any of them relied on hearing about Cancel. I also need to check that a(...) with a null negative label doesn't add a button I would then be duplicating.

The test belongs in H5PanelTest, with the class comment extended to cover the two journeys. It logs in, creates "Hall lamp" and opens its panel. Then it triggers action_unconnect and checks the remove text, taps BUTTON_NEGATIVE, and does the same for action_resume_factory_reset with its text. Proving a negative is awkward, because a removal request would be asynchronous. So the test next renames the device to "Porch lamp" and waits until the cloud gateway reports that name. That gives any stray request time to land, and it also shows that the device is still there. Finally the test idles and asserts that the page is not finishing. I need imports for Toolbar, Menu, DialogInterface, R and assertFalse.